The account code scatters magic values. The login event type is a bare integer: 1 for login, 2 for logout, 3 when the account finishes initializing. The user-info cache path "/account/user_info" is typed out in three places. Callers of serverLogin pass the login kind as raw strings such as "wechat" and "guest". This makes the code hard to read, and one typo or a mismatched number silently breaks event handling or caching. These values should be named, shared and used the same way everywhere. Behaviour must not change: the same events, cache location and server login identifiers.

Today AccountModel posts LoginEvent(1) from onLogin, LoginEvent(2) from the logout path (with isAuto applied), and LoginEvent(3) from the init block once FileCacheManager.readFromFile returns the cached UserInfo. The literal "/account/user_info" appears in that read, in clearCache during logout, and in saveToFile inside updateUserInfoCache. Nothing ties those three strings together. If one drifts, the user info would be written to one place and read from another, and the failure would be quiet.

I want to give each of these values a single named definition and refer to it. The event codes become named types next to LoginEvent, in the login event package. The cache path becomes a shared cache-path constant in the appbase cache package, so other cached files can sit beside it later. The login kind strings get named values that callers use. I prefer constants over turning LoginEvent into an enum, because an enum would change the event's constructor and force every subscriber that compares the integer to change too. Plain constants keep the integer values and the string contents the same, so existing subscribers and the server keep working.

Other places need to change too. WechatLoginAdapter should call serverLogin with the WeChat login type in place of "wechat", and LoginViewModel should pass the guest type in place of "guest". I should also look for subscribers that switch on the raw numbers 1, 2 or 3 and move them to the named types. The named values must keep exactly the old integers and strings. A renumbering would break listeners and existing cache files on users' devices, which live at the old path. While in this area, AboutUsActivity's hard-coded "android.intent.action.VIEW" can become Intent.ACTION_VIEW in the same spirit.

A test should pin down the constant values: login is 1, logout is 2, init-finish is 3, and the user-info path equals the former literal. It should also check that saving and then reading user info goes through the same path, and that logout clears that path.